The debug settings screen is built from a debug-only view model. That is not the settings model the rest of the app uses, so this screen drifts from the main settings. Have the debug settings activity show the main settings model, still scoped to its fragment so it survives configuration changes.

Right now the fragment's createModel asks a ViewModelProvider scoped to the fragment for DebugSettingsViewModel. It then casts the result to that type and returns it as a SettingsScreen. I want this screen to be driven by MainSettings instead. MainSettings already builds the real items: fun options, exit confirmation, skipping the post-splash interstitial, animated photo landscapes and the device time zone for home. The neighbouring settings code is moving to property-style access on GeneralOptions, such as funOptions and isSkipPsi, so it makes sense to line this activity up with it at the same time.

I keep the fragment scope from ViewModelProvider(this), as the existing comment asks. The cast is redundant because get(MainSettings.class) already returns the right type, so I drop it. The import changes from DebugSettingsViewModel to MainSettings. I still need to check that MainSettings can be built by the default factory and whether anything else refers to DebugSettingsViewModel. A test should check that createModel returns a MainSettings and that the same instance is returned after a configuration change.